The clearing-case result handler still calls the view model through its old methods (post, showError) and posts a done-loading state. These no longer fit the shared base view model API that the other screens now use. Results should arrive through the same event and error channels, and the MaLo-ID keyboard should close before any result is handled.

Today GarreNiaClearingCaseResultHandler first posts ClearingCaseDoneLoadingState via viewModel.post. It then maps each DnbLoadResult. Loading posts ClearingCaseSuccessState. Error calls showError with displayMessage, or the generic unknown_error_message when that is null. Completed calls showError with error_no_network_connection. The binding now subscribes the handler through subscribeToSingle on loadDnbContracts.load. PreviousProviderResultHandler already reports errors through postErrorMessage, so I use postUiEvent and postErrorMessage here too instead of keeping screen-specific helpers.

For the leading event I add a new ClearingCaseSubmitState object under a sealed ClearingCaseState. Its documented purpose is to hide the keyboard, and it is posted before every result, errors included. I leave the per-case mapping and the null fallback as they are; this step is not a behaviour change. The fragment's observer probably still needs a look so it reacts to the new state where it used to react to the done-loading state. A test should check that the submit state is posted first for each of the three results. It should also check that a null displayMessage leads to the unknown-error string, and that Completed leads to the no-network string.